The radio-stations cache test builds its expected stats text from the activity and keeps looking up the page's list view on every poll. It should format the expected text with the list's own context and poll that one list, so the test stays short and checks exactly what is displayed.

Right now radioCacheRowShowsItsStatsAndIsLetGoWhenClosed keeps both the SettingsActivity and the PreferenceFragmentCompat in locals. It formats prefs_radio_stations_cache_stats and the short file size with the activity, and the waitFor lambda calls page.getListView() each time it runs. Those locals exist only to reach the list and format the expected text, so I can fetch the RecyclerView once from page(controller.get()) and use it everywhere. The expected string should come from the context the rows are rendered with, which is list.getContext(). That is probably the same resources as the activity, but tying the text to the view that shows it is the more direct match.

The rest of the test stays the same: it still waits until layout(list) succeeds and BrowseTestSession.texts(list) contains the stats, still asserts that the radioStationsCache subscription is non-null while the page is open, and still tears down with pause, stop and destroy. One thing to check is that page(...) returns the live fragment by the time the list is fetched. If getListView() could be null that early, the single fetch would fail sooner than the old per-poll lookup.